Finishing or cancelling the shared-secret phone-number prompt currently triggers a full reload of the payments area. The user should instead simply return to the payment screen they came from, without a needless reload. The P2P screens that reload the same way should behave consistently.

In P2PSharedSecretFragment there are three exits: the input's submit listener, the confirm path after hiding the keyboard, and the dialog's cancel button. Each one calls activity.retryLoad(). The first two store a second-factor token or number first. The cancel path stores nothing. So every exit reloads everything, even though the user only wants to go back to the payment. That is why I want to route all three through activity.getFragment3().onNotificationsCleared(), which returns the tab to its previous screen. The confirm path keeps hiding the keyboard first, and I'll reword the comments that talk about a "reload".

The same retryLoad pattern is in the send-money details, pending, contact and payment-detail screens, so they need the same switch. In the payment detail, onRefresh and the missing-payment guard that uses reloading need careful handling. The guard still hides rows and returns, and the comments there need rewording. A test should check that each exit, including cancel, lands back on the previous payment screen. It should also check that the cancel path does not store a number.